The step progress bar's layout code is very hard to read and review. Its modifiers, measure policies, arrangements, alignments and node setters are all referenced through short, meaningless names, so it is unclear whether a column or a row is being built, what alignment it uses, or which padding, width or fill is applied. Sibling components such as the weight card, the text field decoration and the progress content lambda have the same problem. Every reference should use its readable public Compose name, with the rendered output and behaviour left exactly as they are now.

StepProgressBar builds its layout by hand. It opens a column node with a measure policy, materializes a modifier, creates or reuses the node, and sets the measure policy, locals, composite key hash and modifier through NodeUpdater and KeyHashApplier. Inside the column it calls StepTopBar.stepTopBar, then adds a padded, backgrounded row of progress segments with spacers between them, and finally the optional FastingLogo. The logic is sound. The problem is that almost every library reference is an opaque name: Modifier.a_2.a, layout.i_2.a, layout.z_2.a, ui.f_2.c, node.b_2.a_2.b_5 and its siblings g_5, f_4, j and d_4, foundation.a_2.b, layout.x_2.h, and layout.C_2.q and C_2.d.

What I want is a mapping from each opaque reference to the public Compose API it stands for, with the call shape left unchanged. The modifier companion becomes plain Modifier. The column policy becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, …). The row policy becomes rowMeasurePolicy(Arrangement.Start, Alignment.Top, …). Modifier materialization becomes materializeModifier. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The background, padding, width and fillMaxWidth calls take their real names too. The same goes for Modifier.a_2.a passed to InsetsPadding.insetsPadding in the second composable.

I am not rewriting this as idiomatic Column { } and Row { } blocks. That would change the group structure, the keys such as the N(-483955531) group, and the dirty-flag handling for the top bar call, where bits at 0x380 are cleared and then shifted into the slots StepTopBar expects. I want a pure renaming that is provably behaviour-preserving, not a restructure that needs its own verification. For the same reason, the composer's own short members (P, S(), D(), O, F, o, W, N) and the project helpers NodeUpdater and KeyHashApplier stay as they are. Their meaning is less certain, and they can be handled separately.

The risky part is getting each mapping exactly right. The column and row use different arrangement and alignment constants: Arrangement.c against Arrangement.a, and Alignment m against j. They must map to Top/Start for the column and Start/Top for the row, not be swapped. The padding call keeps its trailing 0.0f and the default mask 2, so only horizontal padding applies. The fillMaxWidth fraction of 1.0f and the spacer width from segmentSpacing are also kept. Because these are the default-argument entry points, I need to confirm that the public overloads accept the same argument order. I need to add imports for each name, and background and padding must not clash with other symbols.

The sibling files follow the same pattern and get the same treatment. WeightCardContent gets heightIn, RectangleShape and invalidApplier. StepProgressContentLambda gets the column policy and the ComposeUiNode setters. TextFieldDecoration gets MutableState, MutableInteractionSource and its modifiers. Keeping the chosen names consistent across all of them matters, so a reader sees the same API everywhere. Other files probably need the same pass, and I'll check them.

For verification, the rendering should match what it is today. A layout or screenshot test should pin down several things: the column's top/start alignment, the row's start/top arrangement with horizontal-only padding and the container background, and exactly one spacer between consecutive segments, so three segments give two spacers. It should also check that the fasting logo appears at full width only when showFastingLogo is true, and that the title, background colour and back action still reach the top bar.